On the delete-account screen, when a confirmation code has been sent, the app should start listening for the incoming SMS so the code can be picked up automatically. The confirm screen should behave the same way on each resend. Today that does not happen reliably. Also, the error sheet shown when sending fails should show "the code has not been received" as its heading, not as a secondary line.

When `initResultLivaData` reports `isSend`, `DeleteAccountFragment` calls `ContextActions.from(requireContext()).execute()` and then navigates to the code-confirm screen with the result's type. The name doesn't say what that call does, and the matching confirm fragment uses an equally unclear `OfficeThreads.from(...).start()` on each resend. What both actually need is to start Google's SMS Retriever. So I'll call `SmsRetriever.getClient(requireContext()).startSmsRetriever()` directly, import it from play-services auth-phone, and drop the `ContextActions` import. The confirm fragment gets the same replacement, so both entry points register for the SMS the same way. I'm not handling the returned Task. A failed start just means the user types the code by hand.

For the error path, `ErrorDialogBottomSheet.newInstance` currently gets the "code has not been received" string as `subtitle`. It should be the `title`, with the backend message still passed as `message`. I need to check that `newInstance` accepts a `title` parameter and that the confirm fragment's positional call still binds its arguments correctly. A test should check that a successful send starts the retriever before navigation. It should also check that the error sheet's title is that string.